The salary autocomplete UI model uses different field names from the shared autocomplete model. The search screen now reads the suggestion's full text from `fullName`. The salary suggestion mapper needs to fill in the same fields so every autocomplete model describes the name and highlighted range the same way.

Right now `toHighlightedNames` builds `SalaryAutocompleteUiModel` with `autocompleteItemName`, `start` and `end`. A matched item gets the computed start and end of the query match. An unmatched one gets 0 to 0, which the existing comment says means no characters are highlighted. Elsewhere the shared `AutocompleteUiModel` now comes from the `autocomplete4` package, and `SearchReducer` reads `item.fullName` instead of calling `item.value()`. So the salary model's constructor probably has to move to `fullName`, `queryStartIndex` and `queryEndIndex` to match.

This is only a rename in the mapper. I keep the values, the 0-to-0 fallback and the id passing straight through without becoming a UUID, as the comment describes. I still need to check the `SalaryAutocompleteUiModel` class itself and every place that reads the old property names, such as highlight rendering and tests. A mapper test should pin down that a match sets the query indices to the computed range, a non-match sets both to 0, and `fullName` and `id` equal the source item's name and id.